SimpleTextAdapter, like its sibling card-list adapters, still builds its rows from ItemCardBinding in app.card and trims text through app.text.TextUtils. The project is moving to the item_card binding that lives under the app's own databinding package, and to the standard Kotlin trim. The adapter should use those, so the card list keeps compiling and shows each item with its trimmed form as before.

Today onCreateViewHolder calls ItemCardBinding.inflate with just an inflater and the parent. onBindViewHolder sets txtFirst to the item, marks it selected for marquee, and fills txtSecond with String.valueOf(TextUtils.trim(...)). The binding I am switching to, in wangwei.bankbalancechecker.checkbankbalance.developers.databinding, offers inflate(inflater) and a three-argument inflate(inflater, parent, attachToParent). There is no two-argument form, so I have to choose a value for attachToParent. A RecyclerView attaches rows itself, which means the parent should only supply layout params. I pass false. It always inflates with the parent and without attaching, and it adds the view only when the flag is true. Passing true would make it add the row to the RecyclerView on its own.

For trimming I use kotlin.text.StringsKt.trim(CharSequence) and keep the String.valueOf wrapper, so txtSecond still receives a String. The click wiring through FdCopyListener stays as it is. SingleListAdapter and TextPairAdapter need the same two edits. Whether anything else still imports app.card.ItemCardBinding or app.text.TextUtils needs a look. A test should check three things: a created holder's root has no parent until the RecyclerView attaches it, txtFirst shows the raw item, and txtSecond shows it with leading and trailing whitespace removed.